The handler that opens the goods screen for the first shop in the result list builds its Intent in a local variable called `gooint`. The name is unclear and reads like a typo, and it is used about twenty times in a long block of extras, which makes the code harder to follow and review. Please give this variable a name that says it is the Intent that launches the GoodsShow2 screen. Behaviour must not change: the same extras, under the same keys and with the same values, must still reach that screen.

The handler first stores `iffp_value1` under a key prefixed with `FID`. If `list` is usable, it builds an Intent aimed at `GoodsShow2` and copies many values from `list.get(0)` into it: `scf_value`, `mjyf_value`, `FID`, `OP_ID_PK`, `N_WAITTIME` and others. It sets `sc_or_not` from the `distance_d` and `scfw_value` fields. Along the way it stores `N_DATETYPE` under a key built from `data_deptId`. It also attaches a one-item `collect_list_item` list, a shop name cut out of `FNAME`, the picture, and the constant `tableName` "tbl_meishi". Then it calls `startActivity`. All of this goes through a local variable named `gooint`.

The problem is only readability. `gooint` does not say what it holds, and in a block this long most lines start with it. A reader has to look back to the constructor to learn that it targets `GoodsShow2`. I'll rename it to `goodsIntent`. That matches the target activity and the usual "xxxIntent" style, so each `putExtra` line reads on its own.

I am keeping this to a rename on purpose. The block suggests other cleanups: `list.get(0)` is evaluated many times, the extras could go into a helper method, and the `list.equals("")` and `list.equals("null")` checks look odd for a list. Any of those could change behaviour or need separate review, and folding them in would make a simple rename hard to verify. The extra key strings stay exactly as they are, because whatever `GoodsShow2` reads depends on those literals and not on the Java variable name. The `sc_or_not` logic, the two `UtilTool.storeString` calls and their keys, and the existing comments (including the one about the `FNAME` split throwing when there is no ':') stay as they are too.

For edge cases, the variable is local to the `if` block, so the rename stays inside it. I still need to check that nothing else in the enclosing method or anonymous class is already called `goodsIntent`. A field with that name would be shadowed without any warning, and a local with that name in the same scope would not compile. Every use has to be renamed, including the `putParcelableArrayListExtra` call and the final `startActivity`. If I miss one, the compiler flags it as an unresolved symbol, so a partial rename cannot slip through.

Nothing else has to change. No other file refers to this local. The Intent's target class, extra keys and extra values are all the same, so `GoodsShow2` and anything that reads the stored preferences see no difference.

For testing, the key check is that the project still compiles. Beyond that, a test should confirm that triggering this handler with a one-item `list` still starts `GoodsShow2` with the same full set of extras. That means the same keys (including `sc_or_not`, `shangJiaName`, `SHANGJIADEPT_ID` and `tableName` set to "tbl_meishi") with the values taken from the first map. It should also confirm that the `iffp_value` and `N_DATETYPE_` preference entries are still written under their per-shop keys. A quick manual run that opens a shop from this screen and checks that the goods page shows the same name, picture and delivery information would cover the same ground.